Gzip uploads through HttpVisitConnection never deliver a complete compressed body. The server cannot decompress the request, so compressed uploads fail while plain ones work. Compressed uploads should reach the server intact and return the server's answer, just as plain uploads do.

In the upload path, outData is a DataOutputStream wrapped around out. When zipping is on, out is probably a GZIPOutputStream, given the existing comment. After writing the data, the code calls outData.flush() and then reads the response. A flush does not finish a GZIPOutputStream, so the last deflate block and the gzip trailer are never sent before getInputStream is called. The finally block then closes out first, and the existing comment says that order keeps the trailer from reaching the server anyway. The server is left with a truncated gzip stream.

My fix is to close outData right after the write and before reading the response. That finishes the gzip stream and its underlying stream as well, so the whole body goes out. I am not just reordering the closes in finally, because they still run after the response is read, which is too late. The out.close() in finally can stay: its exceptions are caught, and it should do no harm on a stream that is already closed. The stale comment there should go. A test should post a gzip body to a local server that gunzips it, check that the echoed text comes back, and also cover plain uploads and both kinds of download.